The tracking API only accepts HashMap for tad data and load parameters. Tracker.trackTad, EventTracker and the IAdLoad.trackLoadResult path should accept any Map, so that callers can pass whatever map implementation they already have without copying it into a HashMap.

Right now EventTracker.trackTad takes a HashMap<String, String> and hands it to the private synchronized putMap, which nests the map as an object under the given key. Both signatures are tied to the concrete class because the Tracker interface declares trackTad with HashMap. IAdLoad.trackLoadResult and AdLoad's implementation do the same for loadParams, which AdLoad passes straight to trackTad. putMap only reads the map, so nothing in it depends on HashMap-specific behaviour, and widening the parameter type to Map is enough.

I'll change the interface and the implementation together: Tracker, EventTracker.trackTad, putMap, IAdLoad and AdLoad. Their imports switch from HashMap to Map. Callers that pass a HashMap still compile, but any other implementers of Tracker or IAdLoad, and any callers whose declared type is not a HashMap, probably need a look. A test should pass a non-HashMap Map, such as a LinkedHashMap, to trackTad and check that the entries end up nested under "tad".